In the voice room, a user opens the seat apply queue (the wait list with the "apply for seat" button) and then turns the phone. The activity is rebuilt and the queue dialog does not come back in a usable state, so the user cannot send the seat application without reopening the menu. After a configuration change, the queue dialog should reappear with the same room, seat and button state, and tapping its action should still send the apply to the server.

Today VoiceSeatApplyDialog takes roomId, mLiveId, mImId, mLantaRenSeat and mButtonState as constructor parameters. The companion's show path builds it directly with those values. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, and this class has no such constructor. The rebuild therefore probably fails, or at best produces a dialog without its room and seat values. Either way, the queue the user was looking at is lost on rotation.

I will give the class an empty constructor and carry the values in arguments: room_id, live_id, im_id, seat and button_state. The show path builds the bundle with bundleOf. The read-only values become lazy reads of requireArguments(). mButtonState can still change at runtime, so it stays a var and is read from the arguments in onCreate. A setter or a static holder would not survive process death or a restore, which is why I prefer arguments. The seat goes in as a Serializable; it is nullable, so the cast must allow null. I still need to check that VoiceRoomSeat really is Serializable. The show call site passes seatIndex as the "live_id" value, matching what the old constructor call passed, and I keep that unchanged.

The test enters the consent-required room with mic permission granted and taps the seat menu's "up seat" entry on seat 5. It asserts the apply dialog is shown, then calls recreate() and idles the main looper. It finds the new resumed VoiceRoomActivity through ActivityLifecycleMonitorRegistry and asserts the dialog is shown there too. It then taps tv_action and waits until the server state's seatApplies contains me.uid. That pins down both the restore and the working apply.